TicketManager stores callbacks in single-use local variables before passing them to post and put. This adds noise, and it needs an import used only for those declarations. I want these call sites written inline, matching the tidier style now used across the networking code, with behaviour unchanged.

In TicketManager, the submit path builds an ApiRequest, declares an ApiCallback local holding a new SubmitCallback, then calls request.post with it. The status-change path does the same with a StatusCallback around request.put. Neither local is used again, so each is pure ceremony. The ApiCallback import exists only to type them. Passing the constructor expression straight to post and put keeps the same object, built at the same point, so evaluation order and behaviour are unchanged. Once the locals go, the import is dead and can be dropped.

In the status path, oldStatus is still captured before setStatus. notifyChanged still runs after put, so rollback data and ordering stay as they are. I'm applying the same inlining to ApiRequest, ApiClient and TicketRepository for consistency. No new test is needed. Existing submit and status tests should keep passing, and a clean compile confirms the removed import was unused.